In puzzle analysis with free moves enabled, rotating the screen breaks the board. After the activity is recreated, tapping a piece and then a target square no longer plays the move, so the user can't keep exploring lines freely. Before rotation the same taps work. Once the screen is turned, the board should take free moves exactly as it did before, so analysis survives orientation changes. A regression test should recreate the activity in free-move analysis and confirm that a legal move can still be played by tapping.

In AbstractPuzzleActivityView, startRefreshAndSetupListener always installs moveTouchListener. The free-move mode has its own freeMoveTouchListener, and it is probably only attached somewhere along the path that enters analysis. When the activity is recreated after a rotation, the view runs startRefreshAndSetupListener again. The view model still reports isFreeMove(), but the view ends up with the ordinary puzzle listener, which is probably why taps no longer move pieces. I'll choose the listener from getArchPuzzleActivityViewModel().isFreeMove() at that point. That keeps the decision tied to the state that survives recreation. I prefer it to re-triggering the analysis entry path after recreation, which would redo other setup and might restart things that should simply continue.

For the test I reuse the tap-a-legal-move logic that undoAndRedoRestoreThePositionsAndTheAnalysisFollows currently inlines. It builds a ChessBoard from boardFen(), generates the legal moves, and starts from index 1. It skips promotion moves, because tapping a promotion would open a piece chooser rather than finish the move. Then it taps the from and to squares and advances 1000. I'll pull that into a private helper, playFreeMove, and have both tests call it. That way the undo/redo test stays the same in behaviour.

The new test starts analysis with startAnalysis(false), calls controller.recreate(), and then re-fetches activity and view. Without the re-fetch it would still be tapping the old, destroyed view. Recreation has a catch under Robolectric: it waits for the new window's first layout without moving the clock, and the paused Choreographer needs time to pass. Before recreating, I post a task to the main looper that sleeps one ShadowChoreographer.getFrameDelay() through SystemClock. That moves the clock by one frame once the new window is added. After that I advance 200, read the start FEN, play a free move, and assert that the FEN changed.

What the test must pin down is that after recreation a tap pair changes the position. It doesn't need to check arrows or engine output. I use false for startAnalysis so the test doesn't depend on the engine. I should still check that the other entry points into free-move mode don't also set the listener in a way that now conflicts.